On the main screen, the header navigation has a download entry, but tapping it does nothing. Only the login tab is handled. Tapping download should open the game download manager, so users can see and manage their downloads from the home page.

MainFragment listens for header navigation tab clicks through onTabClick(type). Its `when` block matches only "/login", which opens LoginFragment inside FragmentHolderActivity. Any other type, including "/download", falls through silently. That is why the download entry does nothing. I'm assuming HeaderNavigationLayout emits "/download" for that tab, and I still need to check that string against the widget so the route matches exactly.

The fix is one more branch. When the type is "/download", it calls FragmentHolderActivity.startFragmentInActivity with a new GameDownloadManagerFragment, which follows the login route's pattern. Login goes through a newObj() factory, but for the download fragment I'll construct it directly, assuming it takes no arguments. That needs checking. A Robolectric test should tap the download tab and assert that FragmentHolderActivity starts hosting GameDownloadManagerFragment. It should also confirm that the login tab still opens LoginFragment.